The ad callback and menu button listener are padded with single-use local variables for log tags and messages, a redundant local copy of a field, and explicit empty super() calls. This noise makes these small classes harder to read. The wanted outcome is tidy code with unchanged behaviour.

In AdCallback, both b(a adError) and the other override declare TAG and message locals only to pass them straight to Log.d, and the constructor starts with a bare super() that Java inserts anyway. MenuButtonListener.onClick has the same pattern for its "wasn't ready yet" log, and it also copies this.menu into a local named menu that shadows the field for no reason. None of this changes what the code does; it just gets in the way of reading the ad flow.

I am inlining the string literals into the Log.d calls and dropping the redundant super() calls and the shadowing local. The tag "TAG" and the message texts stay exactly as they are, and so does the order of operations: clear interstitialAd, then start MainActivity. No test should need to change. At most I would confirm that the same log lines still appear and that MainActivity still opens on both the failure path and the no-ad path.